The network setup tests fake connectivity too loosely. Sticky broadcasts are not replayed the way Android replays them. To get around that, one test sends a throwaway connectivity change before the real one, so the newly registered receiver can eat it. The data connection going down or coming up through an APN is never broadcast, so nothing covers a phone that starts on cmwap and then moves to Wi-Fi. The tests should model these broadcasts faithfully, and that switch should be checked: the game should see Wi-Fi and drop the proxy.

Today `NetworkCase.connectivityChange` only sends CONNECTIVITY_ACTION with the Wi-Fi state through a plain sendBroadcast. The cmwap test compensates with an extra connectivityChange call, on the theory that Android replays the last change to the new receiver and the game drops it. That hack hides how the real phone behaves. The harness also never emits ANY_DATA_STATE, so the game's reaction to the cmwap data connection going away is untested. I will make the broadcasts sticky. I keep the last intent per action, and the host gives each receiver those of them whose action it listens for, the first time it sees it registered. I also broadcast ANY_DATA_STATE DISCONNECTED for the old APN and CONNECTED for a new one whenever the active mobile APN changes. A boot step at host start clears the stored state and sends the initial broadcasts, so the start matches a phone that has just booted.

With real replay in place, the cmwap test no longer needs its extra leading connectivity change, so that call and its comment go. I will add a test that starts on cmwap, shows the page, then switches to Wi-Fi and fires a change. It should pin down that networkType becomes "wifi" and that the connect info is no longer a proxy. Stored stickies must not leak between tests, which is why boot resets them.